The drill screens extend a shared drill base, but each one names the same lifecycle steps differently. Setting up a new interaction, moving on after a hit or miss, loading drill JSON, and holding the current drill all go by several names. The base is being given one consistent set of names. Each subclass, including the second quick-jump drill, needs to match it so the project compiles and every drill keeps its behaviour: same brick placement, same asset fallback, same result codes.

This quick-jump drill places bricks in `initInteraction`, reports outcomes through `reportResult` (0 on a hit, 301 for each brick row still missing while `drillActive`), and in `loadDrillData` falls back to the bundled `forTest/quick_jump_2.json` when `drillData` or its interactions are null. Sibling drills use other names for the same ideas: `requestNextInteraction`, `nextInteraction`, `assignBrickPositions`, `prepareActions`, `placeBallsOnInteraction`, `layoutTargets`, `prepareTargets`. The base is converging on one per-interaction setup hook, `onInteractionStarted`, and one advance call, `advanceInteraction`. Loading becomes `loadDrillJson`, and the drill lives in `currentDrill`. This class has to follow, or its overrides stop overriding and its calls stop resolving.

I will rename, not wrap. Keeping the old names as thin forwarders would leave two vocabularies in place. I keep `@Override` on the renamed hooks so the compiler tells me if a name is wrong. `useCustomHitDetect` and `initExtraViews` lose their `@Override`, probably because the base no longer declares them. I still need to check whether anything calls them. If nothing does, they are dead code, but I leave them in for now.

The fallback logic must stay exactly as it is. If `currentDrill` is null, it takes the parsed drill. Otherwise only its interaction list is replaced, and a parse failure is only logged. The per-row loop still calls `advanceInteraction(301)` once for each index from `getBrickNum()` up to, but not including, `getTotalRows()`. Tests should check three things: the asset fallback for both the null-drill and the null-interactions cases, a hit advancing with 0, and stopping with k missing rows producing k advances with 301.